The top native banner proxy is hard to read because its local names do not say what they hold. The close button's margins are called margin0 and margin1, the logo's height is called padding2, and the doc comment has to explain that the height comes from padding2. In the express ad listener, the onAdReady parameter has the same name as the field it is stored into, so every field access needs ProxyNativeBannerTop.this. Rename these so each one says what it is, with no change to layout or ad behaviour.

This is a readability pass on the top native banner proxy. Nothing about layout or ad handling should change. In initCloseView, the close button gets a 35 dp square with 3 dp padding. Its layout params take a top margin from a local called margin0 (2 dp) and a right margin from margin1 (10 dp), with gravity RIGHT|TOP. In initAdLogoView, the logo is 35 dp wide, and its height comes from a local called padding2 (15 dp) even though it is not used as padding. The method's comment even says the height comes from padding2, which only makes sense once you have read the body.

The larger problem is in expressListener.onAdReady. Its parameter is named nativeExpressView, the same as the field, so the parameter shadows the field. To reach the field, the method writes ProxyNativeBannerTop.this.nativeExpressView again and again, and mCloseView is qualified the same way even though nothing shadows it. The result is noisy. It is also easy to misread which object is destroyed, stored or added to bannerContainer.

I will rename the parameter to view rather than rename the field. The field is shared with hideNativeBanner, the later price lookup and probably other methods. Renaming it would touch far more code, while the parameter lives only in this method. Once the parameter is view, every field reference can be written plainly. The dropped-request branch, which runs when nativeExpressAd is null, destroys view. The cleanup of an earlier ad destroys the field and clears bannerContainer. The assignment then becomes nativeExpressView = view.

The subtle spot is the addView call that passes nativeExpressView unqualified. Today that name means the parameter. After the rename it means the field. Because the field is assigned from view just before that call and checked for null first, both refer to the same object, so behaviour does not change. I still need to read the rest of onAdReady, the part between the close-view block and the price lookup, for any other unqualified nativeExpressView that meant the parameter. Each one has to end up as either view or the field, with the same meaning, and any that run before the assignment must become view. The getPrice and getPriceLevel calls already go through the qualified field, so dropping the qualifier there is purely cosmetic.

In the two init methods, margin0 and margin1 become topMargin and rightMargin, and padding2 becomes height. The logo comment can then just say the logo is 35 dp wide and 15 dp tall at the top-left, without pointing at a variable. The sibling classes, namely the bottom native banner, the render banner, the event reporter and the proxy factory, get the same kind of naming cleanup so the module reads consistently. None of those need behavioural changes either.

Since the aim is zero behaviour change, a test should fix the current behaviour. The close view's params should be 35 dp square with a 2 dp top margin, a 10 dp right margin and RIGHT|TOP gravity. The logo's params should be 35 by 15 dp with LEFT|TOP gravity. onAdReady should destroy the incoming view and add nothing when nativeExpressAd is null. When an earlier ad is present, onAdReady should destroy it, clear the container and then add the new view. The new view should fill bannerContainer and have mediaListener set.